The web-view screen refers to its views, menu items, preference keys, strings, layout, menu, drawable and colour only through opaque constant names like viewIdUpperP, viewIdE0, stringIdS0 or dimenIdF. Reading the menu handler or the record/stop-record logic means looking up each number to learn which item it is, and the comments must name the ids to stay clear. I want every resource reference on this screen to say what it is, such as download, record, search bar or orientation preference. Behaviour and resource values must stay exactly the same.

Right now ViewLinkContainer reads its preferences through StringIds.stringIdS0, stringIdUpperD0, stringIdW0 and stringIdR0. It inflates DimenIds.dimenIdF and the menu AnimIds.animIdB, and every findViewById or findItem call uses names like viewIdUpperB, viewIdUpperF, viewIdA0 or viewIdE0. onOptionsItemSelected is a long if/else chain over these names. Its comments have to explain intent with phrases like "the two record items (viewIdUpperW and viewIdE0)". Nothing is broken. But checking that zoom-in maps to viewIdF0 and not to viewIdG0 means going back to the holder classes each time, and a swapped branch would be hard to spot.

The fix is a pure rename. Each constant gets a name that describes its role where it is used. viewIdUpperP becomes menuDownload, viewIdUpperW becomes menuRecord, viewIdE0 becomes menuStopRecord, and viewIdA0 becomes menuTabs. The search widgets become searchBar, searchText, searchClose, searchNext and searchPrevious. The preference keys become prefOrientation, prefScrollKeys, prefFullscreen and prefRememberScroll. The dialog strings become newWindowQuestion, newTab and browser. The layout becomes DimenIds.viewLink and the menu AnimIds.viewLink. The close icon becomes DrawableIds.closeIcon and the tint colour ColorIds.menuIconTint. I keep the integer values in ViewIds and StringIds unchanged and only change the field names. Since these fields are public static and not final, every caller reads the same number as before.

I could add new descriptive aliases next to the old fields, or leave the holders alone and add comments at each use. Both keep two names for one value. Because the fields are mutable, an alias that copies a value at class init could also drift if anything assigns to the original. Renaming the field in place leaves one source of truth. Any other file still using the old name then fails to compile, which is what I want for a rename. I also rewrite the tinting comment so it names menuRecord and menuStopRecord.

The holder classes for the ids this file uses have to change with it. That means ViewIds and StringIds, plus DimenIds, AnimIds, DrawableIds and ColorIds for the layout, menu, icon and colour, and the ViewIds entries for searchBar and searchText and StringIds.prefScrollKeys. Other screens probably share some of these ids, viewIdUpperB in particular. ProUpgradeHelper.setupProLabel uses that view as its tappable label, so every other caller of the renamed fields still needs a look and an update. Some choices are worth a second glance. pinchZoomEnabled reads the key now called prefRememberScroll, and the layout constant lives in DimenIds. I only rename here and do not change what any key or id points to.

There are a few edge cases. viewIdUpperA was looked up twice in initViews, and both lookups must become customViewContainer. The two findItem(menuTabs) calls in closeCurrentTab and the tab-adding path must keep toggling visibility in opposite directions. The record branch hides menuDownload when it prompts and restores it on stop, and that pairing has to survive the rename. The credentials and search action branches in onCreateOptionsMenu must still hide the same set of items.

ResourceIdsTest should assert that the renamed fields still equal the compiled R values. That covers R.id.menuDownload against ViewIds.menuDownload and R.string.prefOrientation against StringIds.prefOrientation, replacing the old checks that compared two holder fields with each other. The layout check should assert that DimenIds.viewLink contains extraPanel, customViewContainer, webViewContainer, searchBar, searchText, searchClose, searchNext and searchPrevious. The main and note-edit layout checks should use extraPanel. If a rename had moved one of the checked values, those assertions would catch it.